The same patient endpoints are wrapped by several near-identical request classes spread across packages. Inpatient summary lookups go through InHospitalSummaryRequest, DateRangeCallback or InHospitalPatientTask, and balance lookups through BalanceRequest or PatientInfoCallback. Each screen should use one canonical request per endpoint, so the duplicates can be retired and endpoint changes only need to be made once.

In AccountActivity, the inpatient summary is fetched with InHospitalSummaryRequest using a PatientDateRangeRequestData whose type is 1. That type is how onRequestResult tells this reply apart from the balance reply. The prepaid balance comes from BalanceRequest via startTrackedRequest. Other screens reach what are probably the same endpoints through differently named classes, which is the duplication I want gone. I am switching the summary call to a single PatientRecordsCallback, a RequestBase bound to "/patientRecords.htm", which PatientInfoActivity and CostQueryListActivity will also use. The balance call moves to CheckBalanceRequest, shared with RechargeResultActivity.

I am keeping the call sites as they are: the same request data, the same type tags, and the same startRequest versus startTrackedRequest flags. The dispatch in onRequestResult and the casts to InHospitalSummaryResponse and BalanceResponse still need a look to confirm they match what the new classes return. I also still need to check that the old summary and balance classes hit the same paths as their replacements, probably by comparing URLs. A test should pin down that type 1 still routes to the summary branch and that the balance reply still parses into BalanceResponse.